The settings screen and several other activities cast every findViewById result to its view type by hand, even though the platform's findViewById now returns the right type on its own. The build and IDE probably flag each of these casts as redundant, which buries the warnings that matter and makes the screens harder to read. Please clear these casts out of the settings activity and the other screens so they stop showing up as warnings. How the screens behave (buttons, checkboxes, radios, spinners, right-to-left layout, the link text) must not change.

The settings activity looks up nearly all of its views with findViewById and casts each result by hand. There are (Button), (LinearLayout), (TextView), (CheckBox), (RadioButton) and (Spinner) casts throughout. These appear in onCreate, in the OK click listener, in the addItemsOnSpinner methods, and in the block that rebuilds the texts and spinners after a language change. Since API 26, Activity.findViewById is declared generic and returns T extends View. When the result is assigned to a typed local or field such as spinner1, spinner4, sup, left, anim, chkAssist, r1 to r3, point, ll or myButton, the compiler infers the type from the target and the explicit cast does nothing. Tooling probably reports each one as a redundant cast. That is the noise I want to remove.

The fix is simply to drop the cast wherever the result goes into a declared variable or field. I will not add helper lookups or switch to view binding. Those would be far larger changes across many layouts and would not address the warnings any more directly. This approach leaves the logic untouched, and the same pattern applies to License, WinDialog, SelectMission and the other activities. Some of those use the generic findViewById from AppCompatActivity, so the same simplification works there.

The subtle case is a call made directly on the lookup result. The OK listener currently casts to Button just to call setOnClickListener(null). That method is defined on View, so with nothing to infer from, T resolves to View and the call still compiles. I can drop that cast as well. The lines like ((TextView) findViewById(R.id.textView5)).setText(...) are different. setText is not a View method, and without a target type inference falls back to View, so those casts are still required and must stay. I need to tell these cases apart carefully, or the build breaks.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same place. Null handling is also unchanged: a missing id still gives null and fails on first use, exactly as now. The rest of onCreate stays as it is. That covers the SDK_INT guards for layout direction and Html.fromHtml, the preference reads, the checkbox defaults and the radio selection by the Beep value. Oddities such as the == comparison of set.language with "AR" are outside this cleanup, and I am leaving them alone.

One thing needs a check first. Setup extends plain Activity, so the generic form depends on compiling against SDK 26 or later. I should confirm the module's compileSdk before relying on it. The other screens extend AppCompatActivity, which should also be fine at a recent compile SDK. I also need to walk through the files that are not in front of me now and apply the same rule: drop the cast for assignments and View-level calls, keep it where a subclass method is called on the raw result.

A clean compile covers most of the testing, since any cast removed in error fails at compile time. Beyond that, I want a quick manual pass through the settings screen. It should open, every checkbox and radio should reflect the stored values, and switching to Arabic and back should flip the layout direction and refresh the spinner texts. Pressing OK should still close the screen with DlgResult set to 17. A similar smoke check of the license, hall of fame and mission screens should confirm that the buttons and image taps still respond.